Our custom views all route their constructors through a private setup method with the vague name `stuff`. That tells a reader nothing about what the method does. I'd like FiveStarView and the other custom views to use a clear, conventional name for this shared initialisation step. Behaviour should stay exactly the same.

In FiveStarView, all four constructors (context only; context plus attrs; plus defStyleAttr; plus defStyleRes) end with a call to a private `stuff(AttributeSet)`. The no-attrs constructor passes null. That method inflates the five-star layout and binds the star ImageViews. The name says nothing about its role, which is one-time setup after `super`. The same pattern, with the same name, runs through CustomProgressBar, MarqueeTextView, TableRow, CustomButton, BookingInfoView, CustomSeatImageView, ErrorMessageView, ViewInputSpinner and DrawableWithText. CustomSeatImageView's version also takes a Context.

I'll rename it to `init`, the name most Android code uses for this step. Renaming in only one class would leave the code base inconsistent, so every view gets the same rename. Each method keeps its existing parameters. The method is private, so its callers are all in the same class. Other call sites still need a quick look, though, in case any non-constructor caller exists. No behaviour changes, so no new tests are needed. The existing inflation and layout tests should pass unchanged, and a successful build is the main check.